Sprites built with the positional constructor record the wrong origin. The sprite is placed at the fifth argument, but its stored origin is the first X argument. Anything that reads the origin misplaces the sprite, so the origin should match the position where the sprite starts.

In the six-argument Sprite2 constructor, `x` is set to the fifth argument, which is named `endX`. The `originX` field, however, is set to `startX`. The step `dx` is the difference `endX - startX`, shifted right by `constants[1]`. So the sprite sits at one X while its recorded origin is another. The fix is to treat the fifth argument as the origin and assign both `originX` and `x` from it. I'll rename the parameter to `originX` so the signature says this. The other option is to set `x` to `startX` so it agrees with the old origin. I'm rejecting that because it would move where the sprite appears, which is a visible change.

`dx` keeps the same value: the difference is the same, and so are the shift and its rounding toward negative infinity for negative values. The comment needs rewording to match the new name. Callers pass their arguments by position, so they need no edits. Still, I should probably check whether any of them depended on `originX` equalling `startX`. A test should build a sprite with distinct first and fifth X values. It should then assert that `originX` and `x` both equal the fifth value, and that `dx` equals their difference shifted by `constants[1]`.